The skill center list adapter extends the recycler adapter base through unclear one-letter names: base class g_2, view holder h, and bind hook a. That makes the adapter hard to read, and it will stop compiling once the library exposes descriptive names. The adapter should extend the base adapter and view holder under their readable names and bind rows through the named hook. The rows must behave exactly as before.

Today SkillCenterAdapter2 extends g_2<SkillDetail> and overrides a(h, SkillDetail). In that override it loads the icon into skill_pic with GlideImageHelper, sets skill_title, formats the keywords, and attaches the debounced click that opens the skill detail screen. The names g_2, h and a say nothing about their roles. The adapter library is probably being moved to descriptive names across the project, since other adapters such as BankNameAdapter, OrderListAdapter and MusicAdapter follow the same pattern. So I switch the imports and the superclass to BaseRecyclerAdapter and BaseViewHolder2 and rename the override to convert. I am keeping SkillCenterAdapter2 as a subclass instead of rewriting it against another adapter, because the change should stay purely about names.

The body still reads this.i as the Context passed to Glide. OrderListAdapter now uses a field called context, so the base class field has probably been renamed too. If so, this.i must become context here or the file will not compile. I still need to check that, along with any calls elsewhere to the old a or c methods. A test should show that each row still displays the icon, title and keywords, and that a click still opens the detail screen.